The home screen's periodic location upload is timed against the wall clock. If the device time is changed or corrected, uploads can stop for a long time or fire too early. The first visit should always upload, then repeat at the configured interval regardless of clock changes.

Right now, on the same path that calls getSowingPic, the fragment compares System.currentTimeMillis() against lastLocationUpload. If the difference reaches SysPar.getLocationUploadInterval() seconds times 1000, it records the time and calls mvpPresenter.insertUserLocation(). Wall-clock time is not monotonic. Setting the clock back makes the difference negative, so uploads stop until the clock catches up. Moving it forward triggers an early upload. SystemClock.elapsedRealtime() is monotonic, and Robolectric tests can probably advance it, so I will switch to it.

There is one catch. elapsedRealtime counts from boot, so just after startup, and in a test environment, "now minus zero" can be smaller than the interval, and the first upload would be skipped. I will treat lastLocationUpload == 0 as "never uploaded" and upload unconditionally in that case. Tests should check three things: the first show uploads, a revisit inside the interval does not, and a revisit after advancing the clock past the interval uploads again.